The message home fragment casts its view binding to the layout's binding class every time it reaches the message list or the refresh layout. The casts add noise and tie the fragment to a specific binding import. The fragment should reach these views through the binding directly, with list setup and refresh behaviour unchanged.

Right now MessageHomeFragment casts viewDataBinding to MessageFragmentMessageHomeBinding twice. It does this once to set a vertical LinearLayoutManager and messageAdapter on rvMessage, and once in onEventListenerHandler to configure smartRefreshLayout, where refresh is turned off and the listeners stay dormant. The casts are the only reason the file imports that binding class. I want to drop both casts and the import, and access rvMessage and smartRefreshLayout straight off viewDataBinding.

This only compiles if viewDataBinding's declared type already exposes those two views. The fragment still extends BaseMessageFragment() without type arguments, so I still need to check where viewDataBinding is declared and what type it resolves to. No other code file should need editing. The calls inside the run blocks stay as they are, so layout manager, adapter and the refresh flags keep their current values. A quick check is that the fragment still builds, the list still renders its items, and refresh stays disabled.